The trade-tab tests leave several of the screen's behaviours unchecked, so regressions there would go unnoticed. The day's high and low under the quote are never compared with the feed. Adding or removing a watchlist item is checked only in shared preferences, not in the local database. Buying a bulk contract without an opened account is not covered. The buy sheet's gift-balance checkbox and its "max" text are not exercised, and nobody confirms that a used ticket is marked spent. I want the tests to pin all of this down, with tidy imports.

Today FragDealTest checks the quote panel's title, unit price, previous close and trading state, but not frag_deal_high or frag_deal_low. Those come from the same quote object as the previous close, so I compare them the same way: StringUtils.getInt on the float value of q.high and q.low. Any other formatting would make the assertion test the formatter, not the binding.

The watchlist test toggles frag_deal_zixuan_lin and reads only the "Itemid" preferences, which hold "-" or "+". The item should also be written to the local table that DataHelper reads. So after adding, I check that the first row returned by DataHelper.getDataHelper().query() has item id "1". After removing, I check that the query result is empty. Checking both sides matters, because a delete that fails would otherwise pass without notice.

The product hand-off part posts a DealEvent with TAB_DEAL and "Ag" while another tab is showing. At the moment it leaves via daohang_zixuan. I switch to daohang_wo, probably so the watchlist tab's own behaviour cannot interfere with the event the home row sends. That is an inference that still needs a look. The assertions after it stay the same: the title becomes "白银(千克)" and lincode becomes "Ag".

For the account check, the test already proves that an ordinary buy without an account opens BindCardActivity with type "0". A bulk contract should lead there too, but with type "1". I reuse the popup list path: tap frag_deal_deal_danjia, click item 2 of pop_lv (which an earlier test shows is "原油大合约" with p_type 1), buy, confirm dialog_kaihu_ok, and read the next started intent.

In the ticket-buy test I want the sheet's other controls covered. Ticking pop_buy_cb should relabel buy_bottom_yue_tv to "可用赠金：". I untick it before buying so the balance arithmetic stays as it is. The max image already gives "2", the affordable count. The max text, buy_bottom_max_tv, should fill in the buy limit, "50". I then reset the quantity to "2" so the rest of the test keeps its meaning. After a successful buy, u.tickets.get(0).status should be "2", so a ticket cannot be reused. The available-balance check (1000 − 20 − 1) stays.

Housekeeping: assertNotNull is unused, so it goes. CheckBox is now used often enough that I import it and replace the fully qualified android.widget.CheckBox casts in the limit-price test. Alongside this, the start tests pause ShadowChoreographer for MainActivity because the home tab's first-run guide animates for ever. FragDongTaiTest also waits for realName before tapping the red-packet image. Those are separate files but belong to the same round of test hardening.